The session-jobs test class carries its own private polling helper. It loops until a condition holds, fails after a 15-second deadline, and idles the Robolectric main looper between checks. Other test code in the project probably needs the same wait-until-true behaviour, and a private copy here means each test file keeps its own version that can drift. The tests in this class should use the project's shared wait helper instead. Their waits should behave as they do now: the same conditions, a descriptive message on timeout, and the main looper kept moving while they wait.

Right now `AuthJobsTest` defines a private `await(what, done)`. It sets a deadline 15_000 ms ahead and loops while `done()` is false. On each pass it checks that the deadline has not passed, failing with "timed out waiting for $what" if it has. It then idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Every wait in the class goes through it: the DataStore reset in `server()`, `awaitGuestCookies`, `refreshWork`, `awaitEvent`, and several inline waits on cookie replay caches and on `IsUserAuthenticatedUseCase`.

The need is duplication, not a bug. A shared `awaitUntil` exists in the `screens` package, and this class should use it rather than keep its own loop. I still need to confirm it has the same shape: a description string first, then a boolean lambda. It must also idle the main looper between polls. That matters here because `awaitGuestCookies` depends on a preferences write that runs on the main looper. If the shared helper only sleeps, those waits would hang until they time out. Its timeout and poll interval should also be close enough to the current 15 seconds and 20 ms that the WorkManager and server round-trips still fit. I'll check that before switching over.

I could keep the private helper and just make it delegate. That would leave a needless layer, and `await` is an easy name to confuse with coroutine `await`. Calling `awaitUntil` directly at each site keeps every description string as it is and makes clear which helper runs. So I'll add the `screens.awaitUntil` import, delete the private function, and rename each call site. No condition changes. `refreshWork` still captures `info` through `also` inside the lambda. `awaitEvent` still returns `events.value!!` after the wait. The inline `runBlocking` call to the auth use case stays inside the predicate.

Once the helper is gone, `shadowOf` and `Looper` may have no other users in this file. They would then be unused imports, so I'll look at the import block. The import for `shadowOf` sits a few lines above the new one, so the file probably still needs it for something else, but I'll check rather than assume. The blank line left where the helper was should be tidied so two empty lines don't sit together before `guestSession`.

On edge cases: `server()` polls `reset.isCompleted` for a coroutine launched on `Dispatchers.IO`. It only needs the shared helper to keep polling and not stop on the first check. The `refreshWork` predicate calls `.get()` on a future inside the lambda, which is fine as long as the shared helper calls the lambda on the test thread, as the old one did. The timeout message wording may differ from the old text. No test asserts on that text, so only debugging output changes.

No new test is needed, because the behaviour should stay the same. The existing class is the check. Guest session start and its cookies, the refresh work reaching SUCCEEDED and then the cookies fetched anew, sign-in handing on the `dwsid` cookie, and the IV-corruption path ending in `CookiesResetEvent` and a refused refresh should all still pass with the shared helper. If any of them starts timing out, the likely cause is that the shared helper does not drive the main looper the same way.